VideoPreferences and the other preference wrappers are built on unclear single-letter types and methods (c.a.a.b.i, a(...), b(...)), so it is hard to tell what each field stores or how to write it. They should read as the AndroidAnnotations shared-preferences API, with behavior unchanged.

Today VideoPreferences extends c.a.a.b.i and opens "VideoPrefs" with a bare 0 mode. Its getters return c.a.a.b.f and c.a.a.b.d through overloaded a(...) calls. Callers such as CameraController then write values with b(frontCamera) and a(orientationHint), and nothing in those names says they store anything. The helpers match the AndroidAnnotations SharedPreferencesHelper family, so I will extend that class directly. The getters become IntPrefField via intField("orientation", 0) and BooleanPrefField via booleanField("frontVideo", false). The 0 mode becomes Context.MODE_PRIVATE, which is the same value, so the stored file does not change.

The keys and defaults must stay exactly the same, or values already saved on devices will not be read back. The same move is needed in UiPrefs, UpdatePrefs and UiPrefsEditor, and CameraController's writes become put(...). The other callers of these helpers probably need the same update, and I still need to check them. A test should write values through the helper, read them back, and confirm the defaults come back when nothing has been stored.